The native ticket screen in TicketActivity no longer compiles because the ticket UI model's fields were renamed. The screen should read the ticket state, header indicator style, entitlement code and barcode image from the model's current fields, so native tickets render again.

Inside the composable branch that handles a NativeTicketUi value, the activity reads state, indicatorStyle, entitlementCode and barcodeBitmap from the model. The model now probably exposes these as ticketState, nativeHeaderState, entitlementCodeBitmap and securityImage, so those references no longer resolve. ticket and animatedLogo keep their names, and I leave them alone. The fix is to point each local at the matching new field. The local variable names and types stay the same, so the TicketContent call and the timeProvider null check need no change. It is odd that a field named nativeHeaderState is typed as LoadingIndicator.IndicatorStyle. I should confirm that in the model and not assume it.

Renaming the fields back in the model would be the other choice, but other callers probably rely on the new names. Adjusting the activity is the smaller move. I still need to look for other readers of the old names elsewhere in the project. A test should render a native ticket and check that the state, header style, entitlement code and barcode image reach TicketContent.